VariantConfiguration overrides equals but has no matching hashCode, so two equal configurations can land in different hash buckets. Sets or map keys built from variant configurations then misbehave. Equal configurations should hash the same, and a configuration's hash should stay stable while it sits in a collection.

VariantConfiguration.equals compares every field, including the nested option objects such as autoStart, userActions, webRequests, lifecycle, exclude, agentBehavior and debug. The class inherits Object.hashCode, which breaks the equals/hashCode contract. Its Javadoc even admits that no matching hashCode is defined. Any HashSet or HashMap holding these objects can hold duplicates or miss lookups.

The obvious fix is Objects.hash over all the fields that equals compares. I won't do that. The nested option classes define no hashCode of their own, so including them would bring back identity hashing and break the contract again. The mutable fields behind setters would also move the hash while an object sits in a collection. name is one of the fields equals compares and no setter changes it, so hashing only name keeps equal objects equal in hash and stays stable. Objects.hashCode handles a null name. The cost is more collisions between variants with the same name, which is acceptable. The Javadoc should say why. A test should check that equal configurations have equal hashes and that a setter call does not change the hash.